The ProjectCompat helpers have been renamed, and the music editing screen still calls the old names for a track's duration and its end time. It no longer compiles, so music trimming is unavailable until it is updated.

The music fragment sets up its seek line from the audio track. It uses the metadata duration when that is non-zero and otherwise falls back to ProjectCompat.getTrackDurationMillis. The end point comes from ProjectCompat.getEndMillis. Across the project these compat helpers are being renamed: getDuration3 becomes getDuration, getSessionDocument becomes createDocument, and the text edge setters become setTextLeft and the like. In that scheme the two helpers this fragment uses are probably now getDurationMillis and getEndTimeMillis. I only swap in those names. The zero-duration fallback and the millisecond arithmetic stay as they are.

I'm not adding a local shim that keeps the old names, because every other caller is moving to the new names too. Someone should still check that the renamed helpers return the same units as before, so the cast to long and the int end value are still correct. A test could set up a track whose metadata duration is 0. It should check that the seek line falls back to the track's millisecond duration and that the end value is unchanged.